The app's language ids (40 for English, 9 for Armenian, 136 for Russian) are written as bare numbers in several view models, the settings screen and the search tabs. They are hard to read and easy to mistype. Branching on the language id, such as the hour/minute/second unit texts in FavoriteEpisodeViewModel, should name the language it means, with behaviour left unchanged.

In FavoriteEpisodeViewModel, the unit-text builder switches on `appManager.languageId` with the literals 40, 9 and 136. Each branch adds the hour, min and sec strings for English, Armenian and Russian. Any other id leaves the list empty, as the existing comment says. The same three magic numbers appear in PodCastEpisodeDetailViewModel and OnlyEpisodeViewModel, in SettingsViewModel's defaults and position mapping, and in TracksAlbumsArtistsViewModel/Fragment. Nothing ties those copies together, so a reader has to know that 9 means Armenian.

I'll use shared named constants in ImConstants (LANGUAGE_ID_EN, LANGUAGE_ID_AM, LANGUAGE_ID_RU) and replace each literal with its constant. That needs an ImConstants import here and in the other files. I'm not moving the unit-text logic into a helper, even though it is duplicated almost word for word across three view models. That would be a separate refactor. The settings position numbers will also become named SettingsFragment constants. The values must stay exactly 40, 9 and 136, because the `when` matching and stored preferences depend on them. The empty-list fallback for unknown ids stays as it is. A test should pin that ids 40, 9 and 136 give their units, and that an unknown id gives an empty list.